On the insurance plan detail screen, a renewal the user started but abandoned, by cancelling the confirmation dialog or leaving without paying, still shapes the next confirmation. A later buy or plan change then gets handled as a renewal. Each confirmation should reflect only the action just chosen.

`renewPending` stays true once a renewal starts, and nothing clears it when the user backs out. `onCancel` is empty, so dismissing the confirmation keeps the flag. Tapping `buyBtn` goes straight into the `isChangingPlan` branching with the stale flag still set. `onConfirm` probably reads `renewPending` to decide what to do, so a plain purchase or plan change after an abandoned renewal would be confirmed as a renewal.

I'll clear the flag in the two places where the renewal intent ends. One is `onCancel`. The other is the start of the buy click handler, before the change-or-buy decision, since buying is a different action from renewing. I'd rather not reset inside `onConfirm` alone, because a cancelled dialog never reaches it. I still need to check that the renew path sets `renewPending` again after these resets. A test should start a renewal, cancel it, then tap buy and confirm, and check that the result is a purchase rather than a renewal.